In SplashActivity, the field that holds the handle to the six-second timer subscription is named `subscribe`. That reads like a verb or a method, not the Disposable it actually is. It should get a name that says what it holds, so the splash lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity starts an Observable.timer of 6 seconds. It observes on the main thread and, in doOnNext, builds the Intent for MenuActivity. The resulting Disposable is stored in a private field called `subscribe`. onDestroy checks that this field is non-null and not yet disposed, then disposes it, so the menu launch is cancelled if the user leaves early. The logic is fine. The problem is only the name, which echoes the `subscribe()` call it came from. Read inside the null and isDisposed check, it looks like a method reference.

I am renaming it to `disposable`, which matches its type and the usual RxJava convention. I am not moving to a CompositeDisposable, because there is only one subscription. The field is private, so I only need to update its assignment in onCreate and the guard and dispose call in onDestroy. The existing comments still hold. No test is needed beyond confirming the class compiles and the timer is still disposed in onDestroy.